When a multi-line string has a style code on one line, the following lines should keep that formatting, but they come out plain. Formatting should carry across line breaks (newlines, %n, <br>), so that split tooltips and wrapped text look the way they were written.

The string is split into lines by a pattern that treats each \r\n, \r, \n, %n or <br> as one break and keeps trailing empty lines. Then two things stop the formatting from carrying over. First, the guard uses STYLE_PATTERN.matcher(string).matches(). That call needs the whole string to match, so for any ordinary text with an embedded code the block is skipped. I want find(), which is true if a style code appears anywhere. Second, inside the block the enhanced for loop sets the local `line` to formatting + line, which never changes the array. So even when the block runs, the prefixed lines are lost. I switch to an indexed loop that writes back to lines[index], and I read acquireFormattingFrom from the updated element. That way formatting from earlier lines keeps building up through the later ones.

A test should cover these cases. A string like "§cred<br>more" should give a second line that starts with the inherited code. Text with no codes should come back unchanged. Trailing empty lines should still be present and should receive the prefix.